When the touch device settings service is installed but the system refuses to bind it, createTouchDevice reports nothing. It only logs an error, and the caller is never told and never gets its listener called. The failure should surface as a DeviceSettingsException with the service-connect error code, the same one used when the service is missing, so callers can handle it.

Right now the private DeviceSettingsLibrary constructor calls bindService. When that returns false, it unbinds mTochDeviceConnection, logs "TochDevice SettingsService bindService Connection Err" and returns normally. Binding finishes later on the main thread and the instance only reaches the caller through the listener. So a refused bind leaves the caller waiting for a callback that never comes, and no error is raised. The constructor is private and createTouchDevice already declares DeviceSettingsException. I'll throw DeviceSettingsException with TOUCHDEVICE_SERVICE_CONECT_ERROR from the constructor right after the unbind and the log. The constructor gets a throws clause for it. The alternative is returning a flag for createTouchDevice to check, which would add state for no gain. I'll widen the createTouchDevice javadoc to cover "cannot be bound". Probably no other callers need updating, but I'll check them.

The test should keep the missing-service case. It should then install the service, mark its component unbindable with Robolectric, and assert the same error code.